Null-argument checks across the codebase go through an opaque helper, mc.k_2.f, which takes the name first and the value second. Readers can't tell what it does without digging into it. These checks should use the standard Kotlin runtime null-check instead, so their intent is obvious and consistent everywhere.

In LifecycleEventHandler.onChanged, the incoming list is cast and the owner is cast to Q_2. Then k_2.f("this$0", fragment) is called, which by its use everywhere appears to be a null-parameter check. After that the adapter D0 is read, and a list that arrives before the adapter exists is dropped. The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'm switching to Intrinsics.checkNotNullParameter(fragment, "this$0") and swapping the import from mc.k_2 to kotlin.jvm.internal.Intrinsics. The behaviour should stay the same: a null owner is rejected before the adapter is touched.

The same swap is going into many other classes, including the data sources, the loggers and the interceptor. The risk is getting the argument order wrong, so each call needs its value and name flipped. Every message string should carry over unchanged, such as "this$0", "msg" and "initialExtras". I still need to check whether anything else imports mc.k_2 before it can be retired. A test should pin down that a null owner still throws with "this$0" in the message, and that a null adapter still drops the list.